Across the app, many unrelated methods are named setupBackButton even though they validate forms, send requests, build lists or return fields. In the Napas bank detail screen, the form check carries this misleading name. Readers have to rely on "despite its name" comments to learn what it really does. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, setupBackButton is public, returns a boolean and has nothing to do with the back button. It checks the account number, amount, description, source account and balance in that order. It flags only the first failing field and returns true only when every check passes. The nextBtn click handler relies on it before disabling the button and sending the request. The Javadoc has to open with "Despite its name", which shows that the name is the problem. I am renaming it to validateForm, the same name ReceiverInformationActivity's equivalent check gets. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusion in place.

The method is public, so other classes may call it, and I still need to check for callers outside this file. The rename has to reach every call site, and the comment loses its "Despite its name" opening while keeping the description of the check order and the balance example. Nothing about the checks themselves changes. A test should pin down that validateForm still returns false on an empty account number and on an amount above the balance, for example a VND balance of 400000 against an amount of 500000. It should also show that nextBtn proceeds only on a true result.